The path helpers for Drive files do not read the file through the named `DriveFile` properties. They call unclear one-letter accessors, and the base-name and parent-folder helpers reach the leaf name through two different ones. Code elsewhere is moving to `name`, `parentPath`, `key` and similar properties, so these helpers need to use the same ones. Callers that write `PathUtils.getBaseName(...)` and similar calls must also compile and resolve to the existing top-level helpers. Behaviour must stay the same.

Right now `getBaseName` strips the extension from `file.b()`. `getParentDirName` splits `file.i()` on `withLeadingSlash(file.h())` and returns the second-to-last piece. The accessor names tell a reader nothing. The two helpers also take the leaf name from different accessors, `b()` in one and `h()` in the other, and it is unclear whether those return the same value. The metadata code is switching to `file.name`, `file.parentPath`, `file.key`, `file.createTime` and `file.modifiedTime`, so these helpers have to follow or they will not line up. I will use `file.name` in both helpers and `file.parentPath` for the string that gets split. The splitting logic itself stays as it is.

Callers write `PathUtils.x(...)`, but every helper is a top-level function. I could move the bodies into an object, but that would break anything that imports the top-level functions directly. A thin `PathUtils` object that forwards each call to its top-level function with a fully qualified name keeps both call styles working. It also avoids the object's own methods shadowing the functions they forward to. The object also holds a `DIRECTORY_SEPARATOR` constant of "/". Sort and play-URL helpers get the same kind of wrapper for the same reason.

A test should check that `getBaseName` returns the name without its extension. For `getParentDirName`, it should pin down the result for a typical nested path. I still need to confirm that `parentPath` holds the same string `i()` did, since the helper's comment says the split runs on the full path.